The DataPushBlocksLogger warnings go through a homegrown logger wrapper whose calls give no clear severity. The bare logger.at() is ambiguous about what level the message is logged at. These warnings cover an empty span name passed to start, end or log of a latency action span, and a log call for a span that never ended successfully. They should be logged explicitly at warning level through the standard Flogger GoogleLogger, the same as the other classes moving off this wrapper. Each message, call site and return value stays as it is today, so callers and log readers see no change in behaviour.

Right now DataPushBlocksLogger keeps a static Logger2 built with Logger2.forName from the class path string. It logs in three methods: startLatencyActionSpan, endLatencyActionSpan and logLatencyActionSpan. Each one calls logger.at().withSite(...).log(...) with a fixed message. When spanName is empty, the start method logs and skips latencyTracker.startLatencyActionSpan2, and the end and log methods log and return false. logLatencyActionSpan also logs "Missing spanName in the map completedLatencyActionSpans" and returns false when completedSpans has no entry for the name.

The trouble is that the call reads at() with no level. Severity is whatever the wrapper defaults to, and nobody reading the call can tell what that is. Related classes are moving from Logger2 to com.google.common.flogger.GoogleLogger and asking for atWarning() explicitly. They include MusicBrowserItemTree, MediaItemInfoCodecKt, DefaultVirtualTimeConverter, DelayedPingFlushTaskRunner, RemoveLikeResponseListener and PrimaryContentMixins. This class should follow the same pattern so the codebase uses one logging API.

The field becomes a GoogleLogger created with GoogleLogger.forInjectedClassName, keeping the same slash-separated class name string, and I import GoogleLogger. Each at() becomes atWarning(). All of these are recoverable misuse by callers, so warning is the right level, not severe or info. I keep the withSite call, with the same class path, method names, line numbers 180, 193, 213 and 217, and file name. Some of the other migrations rename it to withInjectedLogSite, but MediaItemInfoCodecKt still calls withSite after atWarning(). I need to check that the method resolves on whatever atWarning() returns here. These messages have no format arguments, so plain log(String) is enough, and no logFormat-to-log rewrite is needed like the one in MediaItemInfoCodecKt.

Nothing else in this class should change. The early returns of false, the containsKey guard on completedSpans, and the else branch that starts the span all stay as they are. I don't reorder any checks, so an empty name is still reported as empty, not as missing from the map. Other Logger2 users not covered here probably need the same migration. Once none are left, Logger2 itself may be removable, but that needs a look across the project.

For tests I'd cover the behaviour that has to survive the migration. Starting with an empty name must not call startLatencyActionSpan2. Ending or logging with an empty name must return false. Logging a name that never ended must return false, and logging the same name a second time must also return false. If the test setup has a Flogger log capture, it should check that each case emits exactly one record at WARNING level with the same message text as now. It should also check that the recorded site still matches the class, method and line values passed to withSite.